Couple templates reached from a home row don't have a tested, dependable path. Tapping one on the home's Couple tab should open the upload screen with two photo slots, each taking its own photo. Pressing generate while the right slot is still empty should not move on. Once both slots are filled, the result should carry both faces, each in its own face oval. This should work without turning on the in-app gallery switch. Single-face home rows already behave this way, and couple templates should get the same reliable flow.

The home row tests open a template with `tap(section, index)`. To find the tab whose `categoryRecycler` holds the rows, it calls `HomeNewActivityTest.shownTab` with `CommonMethods.getInstance().getSelectedCatNameForImage()`. That ties the helper to whatever category the app singleton last recorded. It works while every test stays on the default tab, where "Trending" and "Style" live. A couple test has to go to another tab first, and then the helper's result depends on whether selecting that tab updated the singleton the way I expect. I'd rather not lean on that side effect inside a helper.

So I'm making the tab an explicit parameter: `tap(tab, section, index)`, with `shownTab(home, tab)`. The two existing tests pass "all", which is probably the tab they already land on through the singleton. The rest of the helper stays as it is: it lays out the rows to 4000 and walks the children's `innerRec` rows. I considered keeping the old signature and setting the selected category by hand before each call. That would hide which tab a test means, and it would push more state into a singleton that outlives the test.

For the new test, I select the Couple tab on the home's `tabLayout` at index 3, the way a user would. Then I tap the first template of the "Couple" section on the "couple" tab, which should be couple/couple_1.png with two face ovals. The upload screen and swap steps come from `SwapFaceTest`: `uploadCouplePhoto` and `generateCouple` sit alongside `photo`, `pick` and `waitForNext`. They need to be static and reachable from this class, and `OTHER_FACE` needs to be exported the same way. That part of `SwapFaceTest` still needs a look. If the helpers are private or instance methods today, they have to be lifted out.

The edge case worth pinning down is a half-filled couple. After only `coupleImageView1` has a photo, pressing `generateImage` must start no activity, and I'll assert that with `assertNull` on the next started activity. After `coupleImageView2` gets `OTHER_FACE`, generating should bring the result screen back. The output bitmap should then read near `FACE` at (92, 92) and near `OTHER_FACE` at (228, 92), the two oval centres. Using two distinct face colours catches slots that get swapped or one face copied into both ovals, which a single colour would miss.

`SwapFaceTest` has a couple test too, and right now it turns on `RemoteValues.enableInAppGalleryFlow` so the couple photo slots work, then turns it off in teardown. The home row path shouldn't depend on that remote flag. A real user from the home isn't guaranteed to have it on, and the new test doesn't set it. So I'm dropping the flag from that test and from its teardown, and the couple slots should take photos either way. That probably means the couple upload screen's picking path gets adjusted in the app code so it no longer needs the flag. I'll check that the remaining tests don't quietly depend on it.

What the tests should fix in place: a free home row template swaps in the photo's face, a pro one keeps opening `PremiumScreenCat` with the dress template URL even after an unpaid visit, and a couple template from the Couple tab refuses to generate with one slot empty and returns both faces in the right ovals.